On the customer group detail screen, the order settings button and the amount field are wired to helpers with unclear names, and it is hard to tell what either does. The button should expand and collapse the settings section. Edits to the amount field should keep it in the same format applied when the screen opens. The wiring should say that plainly.

Right now `CustomerGroupDetailActivity` formats the existing amount once with a `NumberTextWatcher` using `AmountFormat.THREE`, and the comment says later edits go through "the listener below". That listener is a `v2_2(14, this)`, and the order settings click goes to a `DelayedAction(26, this)`. Both take a numeric code plus the activity. I can't tell from them what runs, so the screen's behaviour is unclear. The sibling screens are moving their search fields off `v2_2` to `CustomerSearchWatcher`. The binding now exposes `amountInput` and `orderSettingsButton` under the names this form uses.

For the amount field, I register a `NumberTextWatcher` on `amountInput` with the same `AmountFormat.THREE`. Typed edits then match the initial formatting. I still need to check that the watcher guards against re-entry when it rewrites the text. For the button, a lambda that calls `toggle()` on the expandable layout says exactly what happens, so I import `ExpandableLayout`. I still need to check that the binding really exposes `expandableLayout`. A null `getText` still throws and is logged. A test should check that tapping the button toggles the section, and that typing digits is reformatted the same way as the initial value.